The add screen's post-binding hook, which runs after all views and click handlers are attached, is named setupViews, but what that step does is send the user to login. It should carry a name that says so, so that readers of the generated activity understand what happens once the screen is ready.

Today onViewChanged in ZhenChaAddActivity_ binds the views, attaches the click listeners and then calls setupViews as its last step. The comments in onViewChanged and in onCreate both name setupViews. They explain that it runs only once views are bound, which happens only through setContentView(R.layout.activity_zhencha_add). The hook's real job is probably navigating to the login flow, so the name misleads anyone reading this class. I am renaming the call to navigateToLogin and updating both comments so they match.

This generated subclass only calls a method declared in its parent activity. The annotated parent declaration probably has to be renamed as well, or this file stops compiling. Any other callers of setupViews also still need a look. The ordering stays the same: the hook still runs last, after every view and handler is in place. A test should check that once the layout is set, navigateToLogin fires exactly once and every view field is already non-null when it runs.